The shared singletons are reached through a one-letter field, as in Storage.a and DisplayUtils.a. It is unclear what that name means, and it tells a reader nothing. This shows up in every adapter and activity that needs the Helvetica typeface, the image loading options, the current user's id or string lookups. We want these singletons reached through a descriptive accessor name everywhere, including the comments list adapter. Callers should behave exactly as they do now. The call sites should simply read clearly and be easy to search for.

In the comments adapter, Storage.a is used in three ways. When a row is inflated, it supplies the Helvetica typeface for tvUser, tvText and tvTime. On bind, its smallImageLoadingOptions go to imageLoader.loadImage for the avatar. For smile content, its smileImageOptions are passed to the ContentLoadTask builder. The behaviour is fine. The problem is the name: "a" gives no hint that it is the singleton instance. Other adapters use the same pattern, including NewFacesAdapter, NotificationAdapter, SubsAdapter and UserListActivity, and DisplayUtils has the same issue.

I am going with a plain rename to "instance" and not converting callers to something like a getInstance() method. A field rename keeps every call site a mechanical one-token edit, with the same semantics and the same initialization timing. A getter would add a layer and probably raise the question of lazy init, which this task doesn't need. Every reference across the project has to move at once, because the old field will no longer exist. That means the other adapters, UserListActivity, the DisplayUtils callers, and the declarations in Storage and DisplayUtils themselves. I still need to search the whole project for any remaining ".a." accesses on these two classes so nothing fails to compile, and to check for reflection or string-based lookups, which I expect there are none of.

Nothing about the edge cases changes. The null and empty checks on the photo URL stay as they are, the stub fallback stays, and the smile branch stays. There is no new logic, so a compiling build is the main check. A light test could bind a comment row with a photo and one without. It would assert that the typeface is set and that the expected loading options reach the image loader, so the renamed accessor is known to be the same object.